Picking a date in the date picker field stores the day as UTC midnight. A scanned date is held at local midnight. So a hand-picked date and a scanned date for the same day disagree. In zones behind UTC, a picked date can then show or compare as the day before. Reopening the picker on a stored local-midnight value can also highlight the wrong day. Picked and scanned dates should mean the same calendar day in the user's time zone.

Right now DatePickerField passes currentSelection.value straight into MaterialDatePicker's setSelection. It also forwards the positive-button millis to updatedDate unchanged. The comment already says the picker reports UTC-midnight milliseconds. So the field ends up holding UTC midnight, while scanned dates sit at local midnight. West of UTC, UTC midnight formats locally as the previous evening, so SimpleDateFormat shows the wrong day. Going the other way, a local-midnight value east of UTC falls on the previous UTC day, so the picker opens on the wrong day. Subtracting the zone offset looks simpler, but offsets vary with DST between the two dates. Instead I'll convert by calendar day: read year, month and day in the source zone, then build that date at midnight in the target zone, using Calendar with clear() so no time fields leak in. The conversion is applied in both directions, UTC to default when storing and default to UTC when seeding the selection. The null selection is passed through via let. The comment gets updated to describe the new contract.

Any consumer of updatedDate that assumed UTC midnight still needs a look, since values will now be local midnight. A test should cover this across several default zones, such as negative, positive and a DST-switch date. It should check that a picked UTC-midnight value maps to local midnight of the same day, and that the round trip back to UTC returns the original.